The pay screens that look up a gas meter by serial number show different details from the rest of the app. When someone pays for another household's meter, the screen shows the owner's full real name. It should show the masked name instead, for example "王*". The balance lookup should read its amount from the same meter-info response the rest of the app uses.

RightAwayPayActivity calls Apis.Get_Money_From_SerialNo and parses the response into MeterAccountBean. When getRes_code() is 1, it shows getAccount() plus "元" in tv_money and reveals ll_money_yue. RightAwayPayTwoActivity uses the same bean for its getSerialnoNew lookup and writes getRealName() into huzhuname. That is how a full name like "王五" reaches someone paying a meter they don't own. The gas-meter screens already have GetNameBean, which carries a hidden name, the address and the account money. I'll switch both pay activities to GetNameBean rather than adding a masked field to MeterAccountBean, so the pay screens and the gas-meter screens share one shape.

In this activity only the bean type and the field change. The balance comes from getAccountMoney(), and the res_code check and visibility toggle stay as they are. I still need to confirm the endpoint's JSON actually fills GetNameBean's field names. If it doesn't, FastjsonCallback probably leaves the value empty, and the label would show "null元". The RightAwayPayTwoActivity test should now expect "王*" in huzhuname while the address assertion stays the same. I should also check whether anything else still imports MeterAccountBean before deciding whether it can go.